Log calls across the daemon's processes pass bare integers as the level, such as 1 for routine trace messages and 4 for "process skipped" or "file written" notices. In HAFileReader every doLog call uses a raw 1. Nobody reading the code can tell what 1 or 4 means, and keeping levels consistent between classes depends on memory. Every log call should state its level by a readable name tied to its meaning, so the severities are self-describing and uniform across readers, writers, cleaners and protocol adapters. Which messages get emitted at which level must not change.

HAFileReader extends FileReader and reads the main file and, when the configuration is not single-file, a matching detail file. Along the way it logs through doLog: how many files the scanner found, when a file cannot be deleted, and when more than one file matches and none can be processed. All of those calls pass the literal 1 as the first argument. Elsewhere in the daemon the same pattern shows up with 4 for messages like "No se ha ejecutado el proceso … debido a errores en procesos anteriores." The integers carry meaning that only someone who has looked at doLog's implementation would know.

The fix is to replace the magic numbers with named level constants that the classes reach through their inheritance chain. The other classes use LOG_FINER where they had 1 and LOG_INFO where they had 4, so HAFileReader should follow the same mapping. Every call in this file uses 1, so each becomes LOG_FINER, and this file never needs LOG_INFO. The parent FileReader gets the identical treatment in its matching methods, so the two readers stay in step. That matters because HAFileReader is clearly a variant of that code.

I considered adding a separate constant to HAFileReader or to FileReader. That would scatter the definitions and defeat the point. The references in sibling classes such as ProtocolAdapter, DaemonCleaner, JMSWriter and EstadoFileWriter appear unqualified, which suggests the constants are probably inherited from a common base shared by readers, writers, cleaners and adapters. I still need to confirm where LOG_FINER and LOG_INFO actually live and that HAFileReader inherits them through FileReader and Reader. I considered changing doLog's signature to take an enum, but that would touch every caller and every subclass and change the API. Named int constants keep the signature and the runtime values intact.

The key requirement is behavioural equivalence. LOG_FINER must equal 1 and LOG_INFO must equal 4. Otherwise messages would silently move into or out of the configured verbosity threshold. This is the one thing I must check in the constant definitions before touching any call sites. I also have to keep the message strings byte-for-byte, since operators may grep for "FileReader ha encontrado" or "no se pudo borrar el archivo". HAFileReader's read logic stays as it is: the top file is still deleted right after it is read, and the checks on terminalFiles.size() keep the same bounds.

Beyond this file, every class still passing raw integers to doLog has to be swept, including ones not yet opened. A leftover 1 would compile fine and produce mixed style. A search for doLog( followed by a digit across the project should find stragglers. I should also check whether any other levels, such as 2 or 3, appear and need their own names.

A test should pin down that the constants keep their numeric values, so a later edit cannot shift severities unnoticed. If the logging backend can be captured in tests, I'd also drive HAFileReader with a directory holding two matching files. That run should produce the "no se puede procesar mas de un archivo por vez" message at the same level as before, with no file deleted by HAFileReader.